IPP responses built by the web request handler put "attributes-natural-language" ahead of "attributes-charset" in the operation attributes group. IPP requires "attributes-charset" to be the first attribute of the operation group, followed directly by "attributes-natural-language". Strict clients may reject or misparse a response that has them the other way round. Every response the handler builds should therefore list the charset first and the natural language second. This covers the error responses, with status values 1281 and 1283, and the 1024 response. The values themselves, "utf-8" and "en-us", should not change.

In each place where the handler builds a reply `IPPTransport` (with `new IPPTransport(false)`), it sets the status and request ID and then calls `setAttributeValue` twice with group tag 1, the operation attributes group. The first call sets "attributes-natural-language" with value tag 72 and "en-us". The second sets "attributes-charset" with value tag 71 and "utf-8". `setAttributeValue` probably appends attributes in call order when the message is serialized, so the wire order follows this call sequence. The protocol expects charset first and natural-language second, and the current call order gives the reverse. That is the cause.

The fix is to swap the two calls in each response builder. That covers the 1281 branch inside the switch, the 1283 block, the second 1281 block, and the 1024 block. I keep the calls adjacent and leave their arguments untouched. I'm not changing the serializer to sort the operation group. That would mean `IPPTransport` has to know which attributes are special, and code that already calls in the right order would get a hidden reordering. Fixing the call order keeps behavior easy to follow. Other places that build IPP responses, perhaps in other handlers or helpers, probably have the same inverted order, so I still need to search the project for other "attributes-natural-language" calls and fix them the same way. I should also check that `setAttributeValue` on group 1 appends to the existing group and does not reset it or reorder entries by name. If it did, swapping the calls would make no difference.

A test should build each of these responses, serialize it, and parse it back. It should then assert that the first attribute in the operation group is "attributes-charset" with "utf-8" and that the second is "attributes-natural-language" with "en-us". It should also check that the status and request ID are unchanged. Ideally one case per status (1281, 1283, 1024) guards against a single branch falling back to the old order.